FeedBackDetailBean, like many of the other response beans, declares and hand-writes the getters and setters for the code, message and item envelope that every api/v2 answer shares. The feedback detail answer should use the common result shape so the envelope is defined once and cannot drift.

FeedBackDetailBean declares its own int code, String message and ItemBean item, with getters and setters, and implements Serializable directly. The nested ItemBean holds the content, edition and the feedback's image addresses. BaseResult<T> already describes this same envelope generically, and sibling beans like FeedBackListBean and LoginBean repeat the same boilerplate. So I'm moving the code and message parts up into a base class that BaseResult extends, for envelope-only answers such as UnbindFamilyMemberBean, and having this bean extend BaseResult<FeedBackDetailBean.ItemBean>.

Extending keeps the class name, so existing callers and parser targets still resolve, and getCode, getMessage and getItem keep their names. getItem now returns the type parameter, which is ItemBean here. Serializability should now come through the base, and the nested ItemBean still implements Serializable. I'd test that parsing a sample feedback-detail answer still fills code, message and item.content on this class.